The main page test suite never checks the server-driven pop-up on the main screen. When the backend sends a pop-up, the app should show the business dialog and report back to the server that it was shown. Nothing tests this today, so a regression in showing or recording pop-ups would ship unnoticed. We need a test that covers both halves.

The test class starts MainActivity through Robolectric with a splash intent, using the fake server's state map to shape its responses, and earlier tests already check flows like the hotfix TestActivity launch. None of them put a "shell.popup" entry into server.state, so the pop-up path is never exercised. I add a test that seeds a type 4 pop-up with an id, a picture URL, show_button "0" and link_button 1. It then builds MainActivity with splash(null) and runs setup. The pop-up fetch and the record call probably run off the main thread, so one idle is not enough. I poll up to 40 times, sleeping 25 ms and idling the main looper each round, and stop as soon as server.calls contains LocalServer.API plus "popup/common/record".

The test asserts two things. First, ShadowDialog.getLatestDialog() is a BusinessDialog, so the right dialog class is what appears. Second, the record endpoint was actually called, because the loop can also end by running out of rounds. For that I import BusinessDialog and ShadowDialog. I leave the production code alone. If it turns out that pop-up type 4 or these button fields go down a different path, the payload needs another look.